GetPersonCostTabDataQuery does not fit the Query contract the rest of the network module is moving to. It does not supply a root field, and its variable writer still calls PersonIdInputAdapter through a name that no longer matches the adapter. Its model classes also use GraphQL-style Kotlin names, such as stat_player, __typename and a numbered Tag1, that are out of step with the sibling queries being cleaned up. The query should compile against the current Query interface and keep sending personId as before. Its model property and type names should match the conventions the other queries now use, so callers see one consistent style.

Right now the query implements Query and overrides serializeVariables, id, document and the rest. The comment says serializeVariables writes personId as the non-null $personId ID! variable, but it does so by calling PersonIdInputAdapter.write. The sibling queries I'm bringing in line all gain a rootField override. That override builds a CompiledField named "data" over an ObjectType called "Query", which tells me the interface expects it. This file lacks it, so I add the same one-liner and import CompiledField and ObjectType. I switch the variable call to PersonIdInputAdapter.toJson. I still need to check that the adapter exposes toJson with the same (writer, value, customScalarAdapters, withDefaultValues) shape, because the siblings use differently named entry points such as writeVariables and serializeVariables.

On naming, the teaser and club-seasons queries rename stat_player to statPlayer, the teaser query renames __typename to typename, and they replace ambiguous type names with descriptive ones, such as Current becoming CurrentMatch. I apply the same treatment here. Football.stat_player becomes statPlayer. The typename property on Stat_player, Tag1, Career, Insight and RecommendationList drops its underscores. Tag1 becomes TagTeam, and the tag property on the team class becomes TagTeam?. I leave Stat_player and Logo1 as class names for now. The goal is matching the property conventions without widening the rename further than this pass needs.

The main risk is the wire format. Renaming a Kotlin property to typename must not change the JSON key the response adapter reads. The server still sends "__typename", and the adapters need to keep mapping that key onto the renamed property. The same goes for stat_player. Whatever parses these classes, probably a hand-written adapter near the other StatAdapter classes, needs to be updated to use the new property names and TagTeam. Every caller that reads .stat_player, .__typename or constructs Tag1 has to change too, and so do any tests that build these data classes by name. The id() hash and document() stay untouched. The comment warns that the id must track queryText, and I'm not changing the document, so the hash should stay valid.

A test should parse a representative response and assert three things. Football.statPlayer is populated. typename carries the "__typename" values. tag deserializes into a TagTeam with its TagTeamInfoFragment intact. It should also pin down that a response with a null player yields a null statPlayer, as the nullable Football comment requires. Finally, it should check that serializeVariables still emits personId and that rootField reports "data" over "Query".